The microphone test screen stops working after the user leaves and comes back. When the screen is paused, recording stops, but on return nothing restarts: the volume meter stays dead and the delayed reveal of the description and answer buttons does not run again. A pause that comes right after the test starts can also leave recording running. Complete silence can make the meter light up as if the sound were loud. The test should restart cleanly on every return and show no blocks for silence.

Right now the timer that reveals the description and both answer buttons after 2 seconds, and the recording thread, are set up once in the same block that wires the dialog. onPause clears isRun, so the loop exits, but nothing starts it again when the fragment comes back. There is also a race: isRun is set to true inside the thread, after AudioRecord has been created and started. If onPause runs before that, the thread then sets the flag back to true and loops with nobody left to stop it. The flag is also a plain field read across threads.

I move the timer and thread setup into their own function and call it from onResume, so each pause is matched by a restart. The thread only gets started in one place, which keeps it simple. isRun becomes @Volatile and is set on the main thread before the thread starts, so a later onPause always wins. Before starting a new thread I join the old one. The old loop only checks the flag once per iteration, so it may still be in a read or a wait, and I do not want two loops sharing audioRecord. The cost is a short block on the main thread. That seems acceptable, but I should check that the cleanup after the loop releases the recorder before join returns.

Separately, when the buffer is all zeros, v / r is 0, log10 gives negative infinity, and toInt turns that into Int.MIN_VALUE. Then (c - 30) overflows to a large positive number and lights the meter. Clamping the energy to at least 1.0 gives c = 0, which lights no blocks. A test should pin this down: silence shows no blocks, pause then resume restarts both the meter and the reveal, and a pause right after start leaves no thread running.